The startup task classes are cluttered with casts that do nothing. Values whose static type already matches the parameter are still cast, for example `new Object[0]` to Object[], lists to List and the health BasicRoute to Function. This forces imports that are otherwise unused and comments that explain the inconsistency. The wanted outcome is the same behaviour with these noise casts and the imports that exist only for them gone.

In the router initialisation task, `$quarkus$createArray` returns `((Object[]) new Object[0])`, which is an identity cast. The first `addRoute` call wraps `healthRoute` in `(Function)`. A comment admits that the later calls pass their BasicRoute uncast to the same parameter. The cast to Function is the only thing that needs `java.util.function.Function` imported here. Since the uncast calls already compile, BasicRoute is assignable to that parameter, so dropping the cast makes all the calls uniform. It probably does not change which overload is chosen either, though I still want to check `addRoute` for overloads. The comment about the one cast then becomes stale and goes too.

I am not removing every cast. The casts on values read from `context.getValue` return Object and are genuinely needed, so `(RuntimeValue) healthRouter` stays. The same cleanup applies to the sibling task classes: `(List)`/`(Map)`/`(Collection)` casts on locals that are already declared as those types or their subtypes, and the SyntheticBeans `(Object)` cast, where the comment now explains the overload choice by static type. A compile plus a startup run should confirm that routes and filters register exactly as before.